Callers need a way to learn, for a given model, which stored extension-data field each dimension maps to, keyed by dimension number. Today there is no single lookup for this. User-defined dimensions are wanted by default, with system dimensions included on request, so that export, import and extension-data code can translate between dimensions and stored fields consistently.

The helper class already has small per-model dimension queries, such as the check for the my-company dimension. It has nothing that returns a dimension's mapped storage field, so each caller would otherwise query bcm_dimension itself. I am adding a static method that takes the model id and a flag for whether to include system dimensions. It reads number, fieldmapped and issysdimension from bcm_dimension, filtered by model. It returns a plain map from dimension number to field. A read-only QueryServiceHelper query is enough because nothing gets written back.

Dimensions whose fieldmapped is null or empty have no stored column, so I leave them out rather than map them to blanks. System dimensions are skipped unless the flag is set. Callers that need the mapping still need a look to confirm which flag value they want. A test should pin down three things: an unmapped dimension is absent, a system dimension appears only when the flag is true, and a dimension from another model is never returned.